The editing code refers to the editor's owner state as `EditingSession`, but that type is being replaced by `EditingParams` across the editing classes. The save-all path in this task and its class comment still cast to and describe the old type. They need to use the new one so the module builds and the casts keep matching what callers pass.

Right now, the mode that is neither 0 nor 1 casts `owner` to `EditingSession`, reads `index` as the total count, and casts `payload` to a list of `GalleryInfoEntity`. The class comment also says that path treats owner as an `EditingSession`. Elsewhere the same rename is under way: `EditingRunnable2` now takes an `EditingParams` owner, and `TaskCallback.accept` casts its payload to `EditingParams`. If this cast stays on the old name, it either fails to compile or, if the old type lingers, throws ClassCastException at runtime, because construction sites will hand in `EditingParams` objects.

I keep the local variable name `session` and change only the cast and the comment. That keeps the edit minimal, and the body probably reaches fields like `activity` through it, the same way `TaskCallback` does. Modes 0 and 1 don't touch this type. I still need to check that every caller building the save-all task passes an `EditingParams`. A test should run the save-all mode with an `EditingParams` owner and a list payload, and confirm it saves without a cast failure.